The zoomable image views keep their scratch buffer of matrix values in a public lateinit field named just `m`. The name says nothing about what it holds, and it sits next to `mMatrix`, so it is easy to confuse the two. Give the field a descriptive name in both ZoomNetworkImageView and ZoomImageView. Behaviour must not change.

In ZoomNetworkImageView, `m` is a lateinit FloatArray. It is assigned a nine-element array in the initialization block next to `mMatrix`. `clampMatrix` calls `mMatrix?.getValues(m)` and then reads the translation out of it with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`. The only problem is the name. A one-letter public property beside `mMatrix` reads as a typo or a member prefix, and someone reading `clampMatrix` has to look up where `m` comes from. I'm renaming it to `matrixValues`, because that is exactly what `getValues` fills. I'm keeping it lateinit and allocated in the same place rather than making it an eager `val`. That keeps the change a pure rename, and the doc comment still correctly says clamping depends on initialization having run.

ZoomImageView has the same field and the same `clampMatrix` logic, so it gets the identical rename and its doc comment is updated too. Both fields are public, so any outside code that touches `m` would break. A project-wide search for other references still needs to be done. Tests only need to confirm the existing pan-clamping behaviour is unchanged.